Each item element class exposes its registered item through a static field called `block`, even though every one of these holds an `Item`. That name misleads anyone reading the item code or the tests. The static holder should be called `item` on every item element, and every reference in the mod and its tests should follow.

Today each item element, such as `CandywhiskyItem`, `VinegarItem` and `CoalWhiskyItem`, declares a static final `Item` named `block`, filled by `@ObjectHolder` from its registry name. The drink items build their empty bottle from `LargebottleItem.block`. In this test, the registry order and group checks build a `holders` array from those same fields. The name reads as if these were blocks, which they are not.

I'll rename the field to `item` everywhere rather than adding a second alias. An alias would leave two names for one holder and would keep the misleading one in use. The rename has to reach every declaration and reference together: each drink's `func_77654_b` bottle stack, the eating and drinking tests, and this test's array. `SharpboneshardItem`, `LargebottleItem` and `BakedtentaclesproutItem` have to be renamed too. Any other references to the old name in the project, such as recipes or procedures, still need a look. No test logic changes. This test should still pin the registry keys in order, check that each holder matches the registered value, and check that the drinks from index 3 onward sit in `MomonsterfoodItemGroup.tab`.